The invisible-contents check on the emulation method support object reads its base reference, reference table and variation point through the generated per-feature internal getters. The same check in many other model classes is being unified around one shared way of fetching a child by feature id. This class should follow that pattern. Its result for unreadable or no-read-access children must stay exactly the same.

Right now mdfContainsInvisbleElementContents in MMcSwEmulationMethodSupportImpl first defers to the superclass. It then fetches three children through getInternalBaseReference904419898, getInternalReferenceTable1640850041 and getInternalVariationPoint231890478. Each child is tested for being an MDFNoReadAccessProxy or an MDFObject without read access. The element group is checked separately through containsInvisibleElements. The same kind of check in sibling classes is being moved to resolveRamcProxy with the numeric feature id. I want this class consistent with them, so each of the three internal getters becomes resolveRamcProxy(id), using the same ids as the getter names.

I'm probably best off keeping the element group call as it is. It is a group with its own containsInvisibleElements, not a single child slot, and the other classes only change the single-child reads too.

The instanceof tests stay the same. What matters is that resolveRamcProxy returns what the internal getters returned: the raw no-read-access proxy, and not something hidden by scope or null. I still need to check that against its implementation.

A test should show the method returning true for each of the three children when it is a no-read-access proxy or an unreadable object. It should return false when they are null or readable.